The game view keeps its activity in a static field, so a finished activity can stay alive. It can also keep driving a board that no longer exists. The XML parsers opened to build tint colours are never closed. The view should hold only its own live activity and release each parser once the colour is built, so memory and resources are freed when a game closes.

ViewGamePlay stores its GamePlayActivity in a private static mContext. Every new view overwrites that one shared reference, and a closed activity stays reachable through the class after it finishes. I make it an instance field so each view refers only to the activity that built it. The popups in the same flow have the same static-holder pattern, probably with the same effect. getTintColor passes getResources().getXml(id) straight into ColorStateList.createFromXml and never closes the returned XmlResourceParser. That leaks it on success and on every caught exception thrown after getXml returns it.

Wrapping the parser in try-with-resources would be neater, but the code still targets older APIs behind @SuppressLint("NewApi"). So I use an explicit finally block that closes the parser if it is non-null. That covers a NotFoundException thrown by getXml itself, where there is nothing to close. The existing catches still return null. Utilities and ViewLobby have copies of this helper and need the same fix. A test should show that timers tied to a closed game stop updating after the activity finishes.